The local provider writes VIP changes to the loaded user and sets level and prompt state on it. The user model cannot take any of these writes today: VIP fields are read-only, the expiry is spelled differently, and level/prompt fields are missing.

Today UserInfo declares vipLevel and vipExpiredTime as val, so nothing can update a loaded user's VIP status in place. The local provider's VIP update writes vipExpireTime, a name the class does not have; it only has vipExpiredTime. The provider also sets level, nextLevel, nextLevelExperience and a prompt-shown flag on the user, and none of these exist. I make the two VIP fields var. I add vipExpireTime as a property whose getter and setter both go through vipExpiredTime, so there is one stored value under two names. Renaming the column-backed field instead would touch the stored schema and every reader, and the user table's vipExpiredTime column must stay as it is.

The level and prompt fields have no columns in the user table, so I declare them in the class body, not the constructor. That keeps them out of the persisted shape and probably out of Room's mapping, though I still need to check whether Room requires @Ignore on them. They also stay out of equals, hashCode and copy, and a copy resets them to 0 and false. A test should check that setting vipExpireTime changes vipExpiredTime and expireTime, and that a freshly loaded user starts with the level fields at 0 and promptShown false.